In the landscape live room, three things misbehave. When a new product/order list arrives, the payment buttons look unselected, but the previously chosen payment method is still remembered, so a purchase can go through with a method the user didn't pick this time. When a remote user starts or stops screen sharing, the auxiliary view is looked up by the wrong identifier, so the share doesn't show or isn't removed. The orientation listener also keeps running after the activity is destroyed. All three should behave correctly.

Where the new list is handled, the code resets both `zhi` and `wei` to a white background, and the comment says both buttons go back to the unselected look. But `isWeixin` keeps whatever value an earlier tap set. The UI and the state disagree, and the later payment step probably reads `isWeixin`. I'll set `isWeixin = 0` next to the background reset so the "nothing selected" look matches the state. I should check that 0 really means "none" wherever `isWeixin` is read, and that submitting with nothing selected is handled.

In `onUserSubStreamAvailable`, the runnable logs and passes `userName` into `changeAuxState`, `renderRemoteAuxView` and `removeRemoteAuxView`, even though the log text says userId. Those helpers almost certainly key views and state by the SDK's `userId`, as the main-stream paths probably do. A display name can differ from the id, and it may not be unique. So I'll pass `userId` in both branches. The alternative would be mapping names back to ids inside the helpers, but that adds a lookup that can be ambiguous.

`mOrientationEventListener.enable()` is called and never undone. The sensor callback can then fire into a destroyed activity and leak it. I'll call `disable()` in `onDestroy` and change the comment at `enable()` to say the listener runs until `onDestroy`. Tests should cover these cases: `isWeixin` returns to 0 after a fresh list arrives, a screen share with differing name and id adds and removes the correct view, and no orientation callbacks arrive after destroy.